The study results screen builds its three detail rows (total, completed, mastered) in local views named aView, bView and cView. The names say nothing about which row each one is, so a reader has to follow the label calls to tell them apart. The same kind of unclear or misleading naming shows up in other results and administer screens too. The wanted outcome is names that say what each row holds, with no change to what the screen shows.

Right now, when the session exists, StudyResultsActivity inflates results_details_row three times with a null parent. It fills each copy's count and label from session.total_cards, session.completed_cards and session.mastered_cards, then appends them to tableLayout in that order. The nearby comment already explains why each row needs its own inflated view, since a view can have only one parent. The only weak spot is the lettered names, which hide which row is which. I plan to rename them totalRow, completedRow and masteredRow. I am choosing this naming to match the rows in ReviewResultsActivity, which I am renaming the same way (totalRow, correctRow and so on), so both results screens read alike.

I considered folding the repeated inflate, set and add steps into a helper that takes a count and a label resource. The two screens clearly invite that. But I am keeping this a pure rename, so behaviour, order and the null-parent inflation stay exactly as they are and the edit is easy to review. The other renames going in alongside it follow the same spirit: rationale, aContent, updateProducts, pageViews and the corrected TAG class. Since updateProducts is a public method, its callers probably need a look so they use the new name. No test should notice any difference. A test that pins down the three study rows, in order total, completed, mastered, with the right counts and labels would confirm that.